Several chat and call screens cannot be drawn because the action lambdas that build them call shared screen entry points that do not exist. These are the icon tile (ComposeLayoutAction), the round call button with its two colours (ComposeLongAction), the network line under the call controls (ComposeToggleAction) and the home conversation list (ChatScreenOptionsLambda). Until those calls resolve, the home list, the call controls and their network status cannot be shown. Each call should reach the existing composable that draws that element, with the arguments the caller passes and in the caller's order.

ComposeScreens already serves as a static facade over Kotlin composables. TypingParticipantsPanel, for example, passes its arguments, the Composer and the changed word straight to TypingParticipantsPanelKt. The lambdas named in the task expect four more entry points on this class with fixed parameter lists. The composables that do the drawing already exist or are being added: iconTile and iconButton in app.chat.ui2.ChatUiKt, NetworkStatusIndicator in app.network, and the new HomeListContent. What is missing is the bridge from the caller's calling shape to those functions.

I want thin forwarders, not a second copy of the UI. Copying the drawing code into ComposeScreens would create two versions that drift apart. The existing TypingParticipantsPanel forwarder already shows the intended pattern. The forwarders take plain JVM types: Function0/1/2 for callbacks, long for colours, and the Composer plus the changed ints. That lets the callers reach them without any wrapping. CallControlButton passes containerColor and contentColor as packed longs unchanged, because iconButton expects them in that form. I still need to check that the ChatUiKt signatures match exactly.

Two forwarders need more than a straight pass-through. NetworkQualityIndicator receives its arguments as (changed, composer, isNetworkAvailable) and has to reorder them into NetworkStatusIndicator's (isNetworkAvailable, composer, changed). HomeScreenContent receives three changed words and a defaults mask. HomeListContent declares no default values, so the mask carries no information and I drop it, while all three changed words go through. The same applies to its twenty-two parameters: the order has to follow the caller exactly. Several of them are Booleans or Function0 next to each other, so a swap would still compile and only show up as wrong behaviour. The companion pieces are probably built the same way: CloseHelper.showPicker, ErrorScreens.ErrorCard and Logger2.logParticipantState.

A test should check the argument order of each forwarder. For the network line, it should render nothing when isNetworkAvailable is true and something when it is false. For the home list, onLoad should run once on entry, filteredItems should replace items while showSearch is on, and the spinner should appear when either isLoading or isRefreshing is set. For the call button, the two colours it receives should be the ones it draws with, and they should not be swapped.